The Apollo error-mapping code hard-codes the literal 403 wherever it decides that an ApolloHttpException means the backend is in maintenance mode. The receipt call functions are one example, and the same pattern appears in the transaction, promo code, age verification, preferences and home-info calls. A bare number gives no hint that it is meant to be the HTTP Forbidden status, so it is easy to misread or to mistype in one place. I want every such check to refer to the status by a standard, named meaning. Behaviour must stay exactly the same.

In this file there are three error-mapping `when` blocks. They sit in requestReceiptCallApi, requestReceiptCall and the private executeWithNewToken. Each one first sorts ApolloNetworkException into SSL_PINNING_ERROR or NETWORK_FAIL, depending on whether the cause is SSLPeerUnverifiedException. Each then maps an ApolloHttpException whose statusCode equals the literal 403 to MAINTENANCE_MODE, and sends everything else to API_FAIL. The checks themselves are correct. The problem is only that the magic number hides what it means. It is also repeated across many API extension files, each with its own local copy of the rule.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN instead of declaring a project constant. It is part of the JDK, it is already on the classpath next to javax.net.ssl, and the name says exactly "403 Forbidden" with no new symbol to maintain. I could pull the whole mapping into one shared helper, since it is duplicated nearly verbatim. That would be a bigger refactor, though, and the blocks differ slightly: some use a safe cast with `as?`, some wrap the SSL check in an if/else, some carry extra branches before the HTTP one. So I'll keep each block intact and only swap the literal. In every file this means adding the import and replacing 403 in the condition. That also covers the second check in setUserProductPreferences' checkResponse and the mapException helper.

HTTP_FORBIDDEN is an Int constant equal to 403, and statusCode is compared as an Int, so the ordering of branches and every outcome stay identical. Nothing new needs testing, but a test that feeds an ApolloHttpException with 403 and asserts MAINTENANCE_MODE, plus one with another status asserting API_FAIL, would pin the mapping down. Afterwards I should search the other API files for any leftover 403 literals.